The helpers that pull a saved Station out of a media item's extras can only be called awkwardly from Java, through the companion instance. The media-item helper also takes an unclearly named type. Java callers should be able to call both directly, passing the browse item type they already use.

Today `readStationFromBundle` and `stationFromMediaItem` live in the companion of `MiscUtils`. From Kotlin they read like static calls, but Java code has to go through the companion to reach them. `stationFromMediaItem` takes a `pw2?` and forwards its `d` field to `readStationFromBundle`. That field is a nullable `px2`, whose `K` extras get searched for the "ru.evnotec.extra.STATION" key. Null comes back at every missing step, and deserialization failures are swallowed by `runCatching`.

I'll mark both functions `@JvmStatic` so Java callers get real static methods. I'll also change the parameter to `BrowseItem?`, the name the rest of the code should now use. That only works if `BrowseItem` still exposes `d` as the extras holder, which I need to confirm. Probably it is an alias or rename of the same class. Every caller passing a `pw2` needs a look. A test should check three cases: a null item returns null, a missing key returns null, and a valid JSON station round-trips.